In the chat input, taking a picture is hidden behind the attach button's popup menu next to the gallery and file options. Users should reach the camera, the gallery and files directly from their own buttons in the chat box. The camera test should follow that flow.

Today ChatCameraTest clicks R.id.attach_button, fetches the latest popup through ShadowPopupMenu and fires the listener for menu item 3, which ChatBoxView maps to takePictureHandler. The chat box is moving from that PopupMenu to an expandable row of image buttons whose handlers ChatBoxView assigns directly. The attach button and its popup go away, so the test's way of reaching the camera no longer exists.

The test should do what a user does: click R.id.camera_button on the activity, with no menu and no item ids. That also lets me drop the ShadowPopupMenu import. Everything after the click stays as it is. The test still expects an ACTION_IMAGE_CAPTURE activity for result, feeds a frame back and checks the result. ChatAttachmentTest gets the same change with R.id.gallery_button. One thing still needs a look: the camera button may sit inside a collapsed layout. If so, performClick might still fire, but it is worth confirming that the handler runs without first expanding the layout.